A page can declare its own components and assets inline, such as a script component with the script assets nested inside it. Nothing in the page context tells an asset which component it is nested in, though, and image and dynamic visual selection never consult what the page registered. They only look in the regular repository. So an image whose src names a component defined on the page itself cannot find its asset. I want components and assets registered by the page to be found first when selecting for the page's device, and nested asset elements to be able to find their enclosing component.

Today MarinerPageContext selects an image asset with retrieveBestImageAsset. It asks ixlariaBean for getImageAssetSelectionPolicy(false) and then calls retrieveBestObject with the request context and the identity. retrieveBestDynamicVisualAsset does the same with getDynamicVisualAssetSelectionPolicy(false). The boolean probably chooses whether the page repository is consulted ahead of the ordinary one. With false, anything a page element adds through the PAGE_REPOSITORY_CONNECTION is invisible to selection. The image element now resolves its src through retrieveBestImageAsset, so an image naming a page-defined component would quietly fall back to its url. The fix at selection is to pass true to both policies. The fallback check on the asset's name stays as it is. I still need to confirm that the true variant falls through to the normal repository when the page registered nothing, so plain pages keep working.

The second need is nesting. A component element like ScriptComponentElement keeps its attributes, and the asset elements inside it must reach them. The context already has a pattern for this: selectStates is a Stack of the states of the open select elements, innermost on top, with push and pop. I'll mirror it with a second Stack holding the open component and asset elements. It gets pushIMDAPIElement, popIMDAPIElement, and getIMDAPIElement, which peeks and returns null when the stack is empty. A static or thread-local "current component" would be simpler, but it breaks under nesting and across concurrent requests. The page context is already per request and already tracks open elements this way. Making the stack hold AbstractIMDAPIElement, an empty base class, lets component and asset elements share it without the context knowing the concrete types.

The edge cases are mostly about balance. Every elementStart that pushes needs an elementEnd that pops, or a later sibling would see a stale parent. getIMDAPIElement returning null matters for an asset element used outside any component; that element should handle null and not cast blindly. Asset elements still to be written, such as the audio and chart ones whose attributes already exist, will need the same push and pop discipline. The stack is a raw Stack, so popIMDAPIElement casts on the way out.

A test should register an image component and asset through the page and render an image whose src names it. The written URL must come from the page asset. It should also check that an image with no page registration still resolves from the regular repository, or falls back to its url. For nesting, the test should push two elements and check that getIMDAPIElement returns the innermost, then the outer after a pop, then null.